The waterfall fragment test is flaky after the scroll-down step. It waits for exactly 20 stars, but sometimes 30 load. This happens when the fling still shows the end of the grid as the second page arrives. The test should accept both legitimate outcomes without losing what it checks about paging by offset.

Right now the test drags the grid with Looks.drag and then waits until stars(group) equals 20, then asserts the first visible position is past 0. A fling takes about as long as a reply does. If the grid is still scrolled to its end when the second page comes in, the scroll handling sees the end again and asks for the next offset, so 30 stars is a legitimate result. With the other request handling changes, replies are probably handled more reliably, which makes this case show up rather than being hidden.

I could make the drag shorter or wait for the fling to settle before checking. Both would tie the test to scroll timing that it doesn't control. Instead I accept 20 or 30 and keep the first-visible-position assertion. I keep the accepted set narrow on purpose: a jump straight to all 35 is still not accepted, so a runaway loader would still fail the test. The comment should explain why two counts are valid.